Several tests each copy the same steps to simulate the system destroying a page in the background and rebuilding it from saved state: save state, tear down, rebuild, idle. This repetition is easy to get subtly wrong, and the copies already drift. I want one shared way for tests to do this.

Today the MainActivity test, JsbReadAloudTest and PurchasedTest each spell out the recreation by hand. They make a Bundle and call saveInstanceState, pause, stop and destroy on the controller. Then they call Robolectric.buildActivity(...).setup(state). The copies already differ. MainActivityTest passes no intent, while the other two pass the original controller's getIntent(). JsbReadAloudTest skips the idle after setup, where the others call Host.idle(). Host already centralises starting and idling, so a restore helper belongs there.

The helper can take the ActivityController and take the class from page.get().getClass(), which needs an unchecked cast. It always reuses page.getIntent() and idles afterward, then returns the new activity. That makes every caller consistent and lets the tests drop their Bundle and Robolectric imports. The tests should still check what they checked before: exactly one visible main fragment, the "1/2" count, and the purchased tabs still present after recreation.